Two problems with ads in the game's Android activity. First, once the player has asked to quit and seen the exit interstitial, every later interstitial close opens the exit dialog as well, even for ads shown during normal play. Only the exit ad's close should open the dialog. Second, when a rewarded video comes from Vungle, Unity never learns whether it was watched, so the player gets no reward or failure result. Vungle videos should report back to Unity the same way Unity Ads videos do.

The interstitial listener's onAdClosed checks the static `exit` flag and calls nativeExitPopup when it is set. The SHOW_EXIT path sets that flag when it shows the exit interstitial, and the field's own comment admits it is never reset. After one exit ad, the flag stays true for the rest of the session, so any later interstitial close opens the exit popup. The smallest fix is to clear `exit` inside onAdClosed right before calling nativeExitPopup. The flag then covers exactly one ad close. Resetting it in the dialog code, or when some other interstitial is shown, would spread the state around for no benefit. I also need to update the field comment, which says the flag is never reset, and the SHOW_EXIT comment, which still talks about "the first exit request". A test should show an exit interstitial, close it and expect the dialog, then show and close a regular interstitial and expect no dialog. A second exit request with an ad ready should show the dialog again.

For video, SHOW_VIDEO tries Unity Ads and then Vungle, and sends "false" right away only when neither has an ad. Unity Ads results come later through onVideoCompleted. vungleDefaultListener.onAdEnd is empty, so a Vungle playback never produces a result. I plan to send "true" or "false" to ExternalInterfaceHandler's Receiver based on wasSuccessfulView, the same message path the other branches probably use. Whether onAdEnd can fire more than once per ad, or off the main thread, still needs a look. The SHOW_VIDEO comment should also mention that Vungle results arrive in onAdEnd. Tests should cover a completed Vungle view reporting "true" and a skipped one reporting "false".